In the code verification screen, a "too many incorrect attempts" lockout leaves the loading dialog on screen after the ttl toast. Separately, forget-password verification starts even when no mobile number is loaded. Both should fail cleanly: the dialog closes, and a clear error toast appears.

In the verification response handler, the branch for `home.auth.tooManyIncorrectAttempts` shows a toast built from `pw_code_verify_too_many` with `data.ttl`, clears `verifyCodeView`, and returns. The existing comment claims this happens without a dialog. Yet a `dialog` is in scope, probably the loading dialog opened before the request, and this branch never calls `dismissDialog()` on it, so it stays up. The fix is to dismiss it at the start of that branch, before the toast and clearing the code, and to correct the comment. I'd rather do this than restructure the callback, since the other branches seem to handle their own dialog.

`verifyCodeForgetPassword` creates the cancel-by-back dialog and goes on without checking `mobile`. If `mobile` is null, I return early with the `pw_get_user_data_err` toast before creating any dialog, so nothing is left open. Tests should check that the dialog is gone after a lockout response, and that with a null `mobile` no dialog appears and no request is sent.